TransferToMobiViewModel takes a ContactRepository and an AppDataUseCaseTj in its constructor, but Hilt cannot build it. So screens need a hand-written factory or manual wiring to get one. It should be obtainable through Hilt, the same way the app's other ViewModels are being moved to.

Right now TransferToMobiViewModel is a plain ViewModel. Its constructor takes contactRepository and appDataUseCase, and nothing tells Hilt how to create it. Whatever supplies those two arguments today is probably a custom factory or some other manual path. The rest of the codebase is being converted in one pass: ContactsViewModel, DepositViewModel, OnBoardingViewModel and others get @HiltViewModel and an @Inject constructor. SalomActivationViewModel gets @HiltViewModel on top of its existing @ViewModelInject. I'll use the same pattern here so every screen obtains its ViewModel the same way. Writing another factory would only keep the manual path alive.

For Hilt to create this class, ContactRepository and AppDataUseCaseTj must both be bindable in the Hilt graph. That still needs a look: a module that provides them, or @Inject constructors on them. The host Activity or Fragment also probably needs @AndroidEntryPoint. Any old factory or manual construction should be removed. A test should check that the ViewModel resolves through Hilt with both dependencies injected.